The application context is fetched through several different `AppContextHolder` types, imported from packages such as `appcontext`, `core`, `ads` and `app`. We want every caller, including `UpdateAppChecker`'s version check, to use one shared app-context source, so the SDK stays consistent and easier to maintain.

Inside `UpdateAppChecker`, the version check gets its context from `appcontext.AppContextHolder.getContext()` and passes it to `IkmSdkUtils.getAppVersionCode`. That result is compared with `dto.minVersionCode`, and the method returns true when the minimum is greater. Other ad listeners and the analytics tracker each import their own holder, from `appcontext`, `core`, `ads` or `app`, and some go through a `DefaultAppContext` nested object. I'll point all of them at `ads.core.SdkApplication.getAppContext()`, which sits beside `CoreController`. I'm not adding one more wrapper.

In this file the change is only the import and the single call. The comparison and the try block stay the same. Whether `getAppContext()` can return null, and how `getAppVersionCode` handles that, still needs a look. A test should check that the minVersionCode comparison still returns true when the installed version is lower, with the context coming from `SdkApplication`.